The partner management tests never send a token, so nothing checks that protected calls such as resetPwd, deleteUser, getTotalStat or deleteGoods turn away callers who have none. Editing a partner's logo also fails unless the value is a full data URL, and there is no way to clear a logo. I want anonymous calls to be refused with the usual "Token is invaild" message. I also want a logo to be saved when it is bare base64, and an empty value to remove it.

Today editUserInfo, whenever logoPic is present, splits the value on a comma and takes the second part. Bare base64 contains no comma, so that indexing fails. An empty string fails the same way, which leaves no way to clear a logo. I will skip the image handling when logoPic is empty, so the empty value passes through and probably clears the stored logo. When it is not empty, I will strip a leading "data:...," prefix with a non-greedy regex instead of splitting, so both forms reach FileUtil.generateBase64Image. I am not trimming at the first comma blindly, because bare base64 has none.

On the test side, the base ApiTest logs in as admin before each test. It sends that token in a "token" header whenever the field is set, and an anonymous helper clears it for a single call. In this test I set the token from the explicit admin login, in case it changes. After resetPwd the partner should log in with logoPic equal to "". That depends on the earlier empty edit and on the login reply reflecting it, which still needs checking against the mapper. The tests should pin down that the bare-base64 edit succeeds and the empty edit succeeds. They should also pin down that anonymous resetPwd and deleteUser return "Token is invaild", and that the authorised calls then still work.